Two problems in the main screen. When a user permanently denies a permission requested with code 1, nothing points them to the app settings; this currently happens only for code 2. Also, every key press is swallowed, so volume and other non-back keys lose their default behavior. Both need fixing.

In the permissions-denied callback, `EasyPermissions.somePermissionPermanentlyDenied` gates a call to `PermissionUtils.showDialog`, but only when `requestCode == 2`. A permanent denial on request code 1 therefore leaves the user stuck, with no route to the settings screen. I widen the condition to accept 1 or 2 and update the comment. I keep the explicit check instead of dropping it, because other request codes probably should still not trigger the dialog. Which permissions code 1 covers still needs a look.

In `onKeyDown`, the back key calls `exit()`, which is fine. The bug is the unconditional `return true` at the end, which consumes every key. I move the `return true` inside the back-key branch so back still never finishes the activity directly. All other keys fall through to `super.onKeyDown`. A test should check that back calls `exit()` and returns true, that another key such as volume reaches super, and that the settings dialog appears for code 1 and code 2 when a permission is permanently denied.